The attendance policy editor stores the "Half Day Detection" setting in view-model state named `attachmentRequired`. The name says nothing about what the field holds, so the toggle, the review card, the presets, loading and saving all read as if they were about attachments. Give the field a name that matches what it controls. Behaviour must stay exactly the same.

Right now `loadPolicy` copies `dto.halfDayDetectionEnabled` into `attachmentRequired`. `saveAttendancePolicy` writes `attachmentRequired` back out as `halfDayDetectionEnabled`. `PunchRulesContent` already binds it to a local called `halfDayDetectionEnabled`, and the review card labels it "Half Day Detection". So the value always means half-day detection, and only the field name is wrong. Nearby code reuses fields for unrelated meanings too: `correctionWindowDays` is saved from `minWorkHours`, and "Re-entry After Auto Checkout" reads `includeHolidays`. I'm leaving those alone and renaming only this one field.

The rename has to reach every user of the field. That means the field declaration and its `false` initial value in the view model, load and save, the preset action that sets it to `TRUE`, the toggle handler that writes the user's choice, the punch-rules screen, and the review card. I'll search the project for any remaining `attachmentRequired` uses. A test should check that a DTO with half-day detection on or off comes back unchanged after a load and save.